Several settings-packet parsers in SettingsDataHandler throw ArrayIndexOutOfBoundsException when the device sends a packet shorter than they expect. The breath-data and blood-pressure-setting parsers check a minimum length that is one byte too small for the index they read. The switch-state and time-range parsing reads fixed positions with no length check at all. One truncated packet crashes the handler when it should simply report a default. Each parser should accept any packet length and fall back to its documented default, such as closed, UNKONW or default fields, whenever the needed bytes are missing.

I start with the breath handler. It guards on `datas.length >= 4` and then reads `raw[4]`. `raw` comes from `VpBleByteUtil.byte2HexToIntArr(datas)`, which probably keeps the input length. A four-byte packet passes the guard and then fails on the fifth element. The blood-pressure setting parser has the same off-by-one. It treats `datas.length < 5` as UNKONW, but the other branch reads `datas[5]` as the operation type, so a five-byte packet throws. For both, the right fix is to make the guard match the highest index actually read: at least five bytes for breath and at least six for BP. Shorter packets then take the existing default path. For breath that is a `BreathData` with default fields. For BP it is the UNKONW, public-model, 0/0 `BpSettingData`. I'll update the comments that describe these thresholds so they give the new numbers.

The switch-state parsing has no guard at all. The short layout reads `datas[2]`, and the custom-time layout reads `datas[7]`. I could throw early or return before notifying, but that would silently drop the listener callback. Both layouts already treat unrecognised values as closed, and `isOpen` already starts as false. So I'll substitute 0 when the byte isn't present. In the short layout 0 means closed. In the long layout 0 is outside the 1/2 pair and falls through as closed too. The result is closed in both cases, which fits the existing semantics without adding a new branch.

The time-range read is similar. The non-default branch reads `rawData[3]` through `rawData[6]` unconditionally. I'll make it conditional on `rawData.length > 6`. When the packet is too short, neither branch assigns. startHour, startMin, endHour and endMin then keep whatever they were initialised to before the if/else, and I still need to check what that is. The first branch assigns a default window (startMin 0, endHour 22, endMin 0). If the initial values are not a sensible time window, I may need to look again at what a short packet should report.

Tests should cover the exact boundaries. A four-byte breath packet must yield default `BreathData`, and a five-byte one must parse. A five-byte BP packet must give UNKONW, and a six-byte one must parse status and model. Switch packets of two bytes (short layout) and seven bytes (custom-time layout) must report closed without throwing. A time packet of six bytes must not throw. Existing full-length packets must parse exactly as before.